The TAN input dialog can crash with a NullPointerException in two places. One is when no push-TAN bridge is registered and the code checks for an app-provided TAN. The other is when the account has no user attached, or when there is neither an account nor a user shell model. In these cases it should degrade quietly instead of failing.

hasTanFromAppProviderBridge calls getTanFromAppProviderBridge twice. That getter probably dereferences BankingApplication.getInstance().getPushTanBridge() without checking it, so a missing bridge throws; it is worth a look to confirm. Rather than change the getter's contract, I fetch the bridge once here and null-check it. Then I read getTan() a single time, which also means the null and empty checks see the same value. getBankName has a similar problem. It assumes mKonto.getBenutzer() is non-null whenever mKonto is set, and it assumes userShellModel is non-null otherwise.

I guard both steps. If there is an account with a user, I return that user's bank name. Otherwise I fall back to userShellModel, and if that is missing too I return an empty string, since callers probably display the result. Tests should cover a null bridge returning false and a bridge whose TAN is empty returning false. They should also cover an account without a user falling back to the shell model, and all sources being null yielding an empty string.